The overrides of the network callback `back` and the click callbacks `myClick` and `myLongClick` name their parameters differently in every activity and fragment. The same argument is called `id`, `method`, `where` or `mRequestId`, and some names mislead: in one activity the request code arrives in a parameter named `id`. Readers cannot tell which argument holds the request code and which holds the flag. The names should be consistent everywhere and say what each argument carries, with no change in behaviour.

In this activity, `back(String result, int mRequestId, int id, Object tag)` routes on `id`. It compares that parameter against `UrlConfig.CODE_CIRCLE_SHARELISTINFO`, `CODE_CIRCLE_GROWTHRECORD` and `CODE_USER_RESETBG`. So the value named `id` is really the request code, and the slot named `mRequestId` probably holds some flag. `TeachersActivity` checks that slot against -1. The `m` prefix also makes the parameter look like a field. Elsewhere the same slots are called `encoding` and `method`, or `requestId` and `method`, or `encoding` and `where`. The callback parameters of `myClick` and `myLongClick` are called `position`, `postion` or `method`. In `TeacherShareListActivity`, `myClick` switches on that argument against `ACTION_GOOD`, so there it is an action type. The root cause is naming alone. Nothing is miswired.

I am settling on `flag` and `requestCode` for `back`, and `type` for the click callbacks, across every implementer. I change only the parameter names and every use in each body, plus the comments that mention "method", such as the ones in `CircleFragment` and `TeacherShareListActivity`. Parameter names do not affect overriding in Java, so the change cannot alter dispatch. The real risk is missing a use inside a method body. A stale reference fails to compile, except where the old name also matches a field. `myClick` here has an empty body, so no type switch needs updating. I also still need to check the interface declaration so it uses the same names. No new test is needed. The existing request-code routing should behave exactly as before.